When a user belongs to several departments, the "more company" view lists every department name but shows only the positions from the last department. The position text should instead include each department's positions, separated by "/", so the user's full set of roles is shown.

In the loop over stringDepartment, each department name is appended to department, with "/" between names. Positions work differently. For each department I fetch a fresh list via DepartmentUtil.getAllDepartmentByUserId, because getPositionList removes entries from the list it is given. Then I assign the result straight to position. Every pass overwrites the previous one, so only the last department's positions survive. The existing comment even says so.

The fix is to keep position as one accumulating buffer. I'll store each call's result in a local StringBuffer and append it to position. The "/" separator should go in only when position already has content and the new piece is non-empty. That way a department with no matching positions adds no stray or doubled slashes, and the text never starts with a separator. The department separator logic stays as it is. I still need to check that position is initialised as an empty StringBuffer before the loop and is not reassigned anywhere else.

A test should cover a user in two departments that both have positions and expect "A/B". It should also cover a case where one department has none, with no extra slash.